The address header class still calls every string helper through fully qualified references to the old core string formatter: emptiness checks, replace, indexOf, substring, equality, concat and format. The rest of the mail code is moving onto a single consolidated string utility, and this class is one of the callers left behind. The goal is to move it over without changing how display text is built or how addresses are parsed. That keeps the code consistent, and it lets the old helper be retired once no caller depends on it.

Right now `AddressValue` reaches for `com.aspose.email.internal.core.StringFormatter` by its full name everywhere. `getDisplayText` starts from its `EMPTY`, takes the name parameter's value if present, strips a substring from `getValue()` with `replace`, and then formats either a two-argument or a one-argument pattern depending on `isNullOrEmpty` checks, returning null when the value is empty. `parseAddress` returns early on null or empty input, then searches with `indexOf(value, str, (short) 5)`, takes the tail via `substringFrom`, compares it with `areEqual`, does two more searches, and builds the result with `concat` and a three-argument `substring(text, num + 1, num1 - (num + 1))`.

The sibling classes are already moving to `com.aspose.email.internal.arrays.StringUtil`. `CharsetChecker` now uses `StringUtil.isNullOrEmpty`, `equals` and `foldCase`, and `HtmlToTextConverter` uses `StringUtil.concat`, `format` and `EMPTY`. So I'll import `StringUtil` once and swap each call to it. The fully qualified names go away, and the class reads like its neighbours.

The call mapping needs care. `EMPTY`, `isNullOrEmpty`, `replace`, `format`, `concat` and `indexOf` with the `(short) 5` comparison argument keep their names. `areEqual` becomes `StringUtil.equals`. `substringFrom(value, num)` becomes the two-argument `StringUtil.substring`, and the three-argument form stays `substring` with start and length. I still need to confirm that `StringUtil.substring`'s third argument is a length, as the old call implies, and not an end index. Otherwise the slice between `num + 1` and `num1` would shift. I also need to check that `StringUtil.indexOf` reads `(short) 5` as the same comparison mode, and that `equals` treats a null `text` the way `areEqual` did, since the tail is compared against a decoded literal. I'll take a quick look at whether the `StringDecoder.decode` overload this class calls resolves the same way after the import. I'm not changing it.

I'm not trying to redesign anything here. The control flow, the early return on an empty value, the null return from `getDisplayText`, and the offset arithmetic all stay as they are. Only the helper owner changes. Adding a local wrapper or keeping the old class around would just delay retiring it.

A test should pin down the observable behaviour. It should cover display text with a name parameter, without one, and with an empty value, which must return null. For `parseAddress` it should cover null and empty input coming back unchanged, input where the first marker is missing, input where the second or third marker is missing, and a full match. The full match checks that the extracted slice matches the old output exactly, which exercises the substring length semantics.